Push notifications only work against a message format we invented. The messaging service reads plain "title" and "body" extras, and the test feeds those by starting the service directly. Google Play services delivers pushes differently: a broadcast to our package, with the notification fields under its own keys, which the Firebase library then hands to the app's messaging service. A real notification message with a title and body should produce a notification that opens the app. A data-only message should not post anything. The test should exercise that real delivery path.

Today the test builds MyFirebaseMessagingService directly with an Intent carrying "from", "title" and "body" extras and calls startCommand. It then checks the posted notification's title, text and launch intent. That only proves the service understands a contract we made up. On a device nothing starts the service that way, so the passing test says little about whether a real push ever shows up.

The real path starts with an ordered broadcast with the action com.google.android.c2dm.intent.RECEIVE, sent to our package. It carries "from" and a "google.message_id". A notification message adds "gcm.n.e" set to "1" plus "gcm.n.title" and "gcm.n.body". The library's receiver picks that up and passes it to the app's messaging service by binding with the com.google.firebase.MESSAGING_EVENT action. So the service should rely on the library's own handling of the message, not on reading extras from a start command. The test should send exactly what Play services would send.

Robolectric won't resolve that bind by itself. The test has to register the component and the binder it returns: the binder comes from a service built with Robolectric.buildService and bound with the same MESSAGING_EVENT intent, and it goes into shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Delivery is asynchronous, so asserting right after sendOrderedBroadcast would race the library. Passing a final result receiver that flips an AtomicBoolean tells me the receiver has finished with the broadcast. I then wait on it with AppHost.waitFor, the same polling helper the editor tests use.

For edge cases, the second delivery is a data message that has a "theme" extra and no "gcm.n.*" keys, and it must leave the notification manager empty. Each message gets its own "google.message_id" ("m1", "m2"). The library probably de-duplicates by that id, and reusing one could silently drop the second message and make the data-message check pass for the wrong reason. In the notification case I read the first posted notification and check its title, text and that its content intent resolves to the launcher activity. I no longer pin the exact count of posted notifications.

Outside this test, the manifest probably needs the service declared with a MESSAGING_EVENT intent filter, and the library's receiver must be present in the merged manifest for a package-targeted broadcast to reach it. Both still need a look. The service itself should probably drop its start-command parsing. What the test pins down is that a Play-services-shaped notification message ends in a visible notification that opens the launcher activity, and a data message ends in none.